The MQ post-processing in the task-complete, start-process and approval services repeats the same magic strings: the engine tag marker "OS_", and the auto-step user identity, user id "-998" with user name "auto". Each copy is typed by hand, so a change to either value means hunting down every occurrence, and a single missed spot would quietly let auto-step tasks leak into outgoing messages or filter the wrong tags. These values should come from one shared definition that every service uses. Filtering behaviour must stay exactly as it is today.

In OsworkflowTaskCompleteAbilityServiceImpl, each MqInfo from the engine is checked with mqInfo.getTag().contains("OS_"). When the tag lacks that marker and backAutoStep is false, the message is rebuilt. Tasks whose userId is "-998" and whose userName is "auto" are skipped in both the completed-task loop and the next-task loop, so they never reach completedTaskList or the outgoing task list. The same literals appear in OsworkflowStartProcAbilityServiceImpl, EacProjectAbilityServiceImpl and EacRuTaskAbilityServiceImpl. They are really engine conventions copied by hand into the ability layer, and nothing keeps the copies in step.

I am pointing all of them at named constants in the engine's CommonConstant: MqTag.MQ_TAG_ENGINE_PREFIX for the tag marker, and AutoUser.AUTO_USER_ID and AUTO_USER_NAME for the auto-step user. I could add a private static final in each class, but that would still leave four copies to drift apart. The engine module owns these values, so it should define them once. Nested holder classes keep the related names together, and a short import reads well at each call site. I am not adding a helper such as an isAutoTask method. That would be a bigger step, and the change should stay a like-for-like substitution.

The constants must hold exactly "OS_", "-998" and "auto", or the filtering changes. The checks keep their current form, value.equals(task.getUserId()) and contains on the tag, so their null handling stays the same. The other service classes get the same edit. EacRuTaskAbilityServiceImpl also picks up a Status constant for its hardcoded "ACTIVE", which needs the same exact-value check. Any leftover uses of these literals elsewhere, probably in the engine itself, still need a look. A test should assert the three constant values, and check that a task with userId "-998" and userName "auto" is still dropped from a rebuilt message while a task with only one of those fields matching is kept.